In the MachinesInfoActivity tests, the test that checks an unpaid answer arriving after the screen is closed builds its own intent and activity controller by hand. This duplicates what the shared helper that opens the screen already does. The setup should live in one place, so that a test needing the controller (to close the screen later) and a test needing only the activity start the screen the same way.

Right now `open(no)` builds an Intent for MachinesInfoActivity with the device's "id" extra, then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The test `anUnpaidAnswerAfterTheScreenIsClosedPollsNoMore` needs the `ActivityController` itself, probably so it can drive the lifecycle and close the screen. Because `open` hides the controller, that test copies the intent and buildActivity setup line for line. If the extras or the way the screen is launched ever change, the two copies can drift apart.

I'll split the helper. A new `build(no)` returns the set-up `ActivityController<MachinesInfoActivity>`. `open(no)` becomes `build(no).get()`, so every existing caller keeps exactly the same behaviour. The lifecycle test then calls `build("10000001")`, and the rest of it, from the scan onward, stays the same. I'm not adding a separate overload or exposing the Intent, because the only thing the test needs is the controller. No production code changes. The tests simply have to run as before, including the one that now uses `build`.